The follow list can show wrong rows and mishandles failures. When two reloads from the local database run at once, they clear and fill the same shared lists, so a page or the search list can come out mixed or duplicated. A list already handed to the screen can also change under it. Failures are reported through the same channel as normal messages, so a failure whose status code is 100, 200, 300 or 400 is taken for loading, success or search-ready. A 200 can even crash on the success path. Each reload should deliver its own clean list, and every failure should reach onFailure with its real code.

The database reload runs on a worker thread. It counts the rows and works out mPageCount. Then it clears mUserList and fills it with the current page of Attention rows. It posts the page, then clears and fills mSearchUserList with every stored row and sends GET_LIST_FOR_SEARCH. Both lists are fields that every load shares. If two reloads overlap, one thread can clear a list while the other is adding to it, so the result interleaves or doubles. The handler also passes mUserList itself to onSuccess. Whatever the screen holds is the same object the next reload empties and refills off the main thread.

The failure path has its own problem. sendFailMessage puts the status code into msg.what. The handler switches on msg.what, and failures are meant to fall through to the default branch. But the message constants are 100, 200, 300 and 400. A failure with one of those codes lands in the wrong case. A code of 200 would hit the SUCCESS_CODE branch, which unboxes msg.obj as a Boolean while it holds a String. A code of 100 would just call onLoading, and the failure is lost.

For the lists, I build each result in a local ArrayList on the worker thread and assign the field only once it is complete. Each reload then owns its own list, and a list already given to onSuccess is not touched by a later database reload. Adding a lock around the shared lists would also stop the interleaving. It would still let a reload mutate a list the screen is showing, so fresh lists are the better fit. The handoff through the Handler should make the assigned field visible to the main thread when it reads mUserList. Other places that clear and refill mUserList, such as paging another user's list, are not part of this fix. Any comment near onSuccess needs to say which paths still reuse the object.

For failures, I keep what at 0 and carry the code in arg1, with the text still in obj. No message constant uses 0, so failures always take the default branch, and that branch passes msg.arg1 to onFailure. I have to check that nothing else in the class sends a message with what 0. I also need to make sure every other sender of failure messages goes through sendFailMessage, or the default branch would read an empty arg1. The sibling FollowingListModel uses the same handler pattern and gets the same treatment, so its callers see failure codes the same way.

Tests should send a failure with a code of 200, and one with 100. Each should reach onFailure with that exact code and text, and neither should reach onSuccess or onLoading. Two overlapping reloads should each deliver a page and a search list matching the database, with no duplicates. A list already received through onSuccess should keep its contents after a later database reload.